The generated binding classes in app.ui.binding, TextFormBinding among them, extend an opaque base type named t1.k_2. Their constructors take a component parameter typed t1.e_2. These names say nothing about their role, which makes the bindings hard to read and maintain. The bindings should be declared against clearly named, recognisable data-binding types. Their constructor shapes and observable-slot counts should stay the same.

Today TextFormBinding extends t1.k_2. Its constructor takes a t1.e_2 bindingComponent along with the root view, message view, submit button, container, included SelectableItemBinding, two ErrorAwareTextInputLayouts and two ErrorAwareEditTexts. It passes bindingComponent, root and 9 to super, where 9 is the observable-slot count per the existing comment. The parameter is already named bindingComponent, so t1.e_2 is probably AndroidX's DataBindingComponent. The base I am targeting is app.binding.BindingUtils. It is unclear from t1.k_2 alone what that base is, so I still need to confirm that BindingUtils has a (DataBindingComponent, View, int) constructor. I am changing only the supertype, the component parameter type and the imports. Every other parameter, the super call with 9, and the field assignments stay as they are.

This cannot be done in one class. LobbyBinding, TableActionsBinding2, BetControlsBinding, GameActionsBinding and other bindings share the same base and component type. They need the same switch, or they stop type-checking against each other and against callers. I also need to check that every caller passes a DataBindingComponent, and that nothing else still refers to t1.k_2 or t1.e_2 once the switch is made. A test should check that TextFormBinding is assignable to BindingUtils and that the slot count reaching the base stays 9. Beyond that, a compile of the whole module is the main check.